The profile picture crop screen still imports its action bar and toolbar from the old `android.support.v7` libraries. It also configures them through calls with opaque single-letter names such as `ab.f(true)`, `ab.a()` and `parent.b(0,0)`. This keeps the screen off the AndroidX/appcompat stack the rest of the app is moving to. It also makes the setup unreadable. The screen should build against AndroidX and say plainly what it configures: custom save view, up navigation, background colour, crop title and flush toolbar insets. Its behaviour should stay as it is.

Right now `onCreate` gets the support `ActionBar` and calls a run of methods named only by letters. It then pulls the save `Button` out of whatever `ab.a()` returns. Inside a try/catch, it casts that view's parent to `Toolbar` and calls `b(0,0)` on it. Read against the layout and the surrounding comments, the calls do this: show the custom view, show home, show home-as-up, enable the home button, hide the title, set the custom layout `actionbar_custom_profile_save`, set a `ColorDrawable` background, get the custom view, set the title to `R.string.crop`, and zero the toolbar's absolute content insets. The names themselves are unclear, so I check each one against the appcompat overloads by argument type.

The fix is to switch the two imports to `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.Toolbar` and give each call its real name. A thin wrapper or adapter around the old names would only hide the problem, so I am not adding one. One sibling activity I am migrating, the password edit screen, uses the same mapping. That keeps the mapping consistent. Some calls are ambiguous, like the `a` overloads taking a boolean, an int and no argument. There, the argument type and the use of the result decide the name. The no-argument form returns the view whose `findViewById(R.id.save)` is used, so it is `getCustomView()`.

I leave the try/catch around the `Toolbar` cast in place. The custom view's parent may not always be a `Toolbar`. A test should confirm the screen opens with the save button wired to its click listener, the configured background colour and the up affordance, and the custom view sitting flush with no inset.